The book purchase screen (and related book and desk screens) run their network requests (account lookup, order creation, order cancellation) on `Schedulers.d()`. It is unclear what thread pool that scheduler uses. These blocking requests should run on the standard scheduler meant for I/O, so they stay off the main thread in a known, consistent way across the app.

Today, `fetchUserAccount`, `createOrder` and `cancelOrder` in `BookPurchaseActivity` all call `subscribeOn(Schedulers.d())`. They then call `observeOn(AndroidSchedulers.mainThread())` and bind to `ActivityEvent.DESTROY`. The name `d()` is unclear, and nothing about it says it suits blocking network work. I'll switch each call to `Schedulers.io()`. That scheduler is built for blocking I/O and grows its thread pool as needed. `computation()` is the wrong choice for network waits, and `newThread()` would start a fresh thread on every call. The main-thread `observeOn`, the lifecycle binding and the response handlers stay exactly as they are, so only the thread the request runs on changes.

The same `d()` usage appears in `BookPurchaseSuccessActivity` (`fetchBookRelation`) and in `DeskActivity` (`deleteUserTarget`, `createUserTarget`, `removeDeskBooks`). I'll change those in the same way and search the project for any other `d()` calls so the app is consistent. A test should check that these requests subscribe on the I/O scheduler and not on the main thread. One way is to override the I/O scheduler through the Rx hooks and assert it gets used, while callbacks still arrive on the main thread.